The PuzzleEventInfo JSON mapper is still written against the in-house reader and writer types, while the EventItem, CardEventInfo and PaintingTaskBriefList mappers are moving to the standard Jackson streaming parser and generator that LoganSquare mappers normally use. The in-house API has confusing names: a call named like a name reader returns string values, one named like a number reader returns the key, and the long and int writers take the value before the key. This mapper should use the same parser and generator types as its siblings, and parsing and serialization should behave exactly as they do now.

Right now `parse` takes a `JsonReader2` and casts it to `BaseJsonReader` to read `currentToken`. If no token is current yet, it calls `peekToken` to advance. Any value that is not an object is skipped with `readTree` and the method returns null. The field loop reads the key with `readNumberText`, advances onto the value, calls `parseField`, and then skips whatever is left with `readTree`. In `parseField`, every string field is read with `readName`. The `end_at`, `start_at` and `type` fields are guarded against `VALUE_NULL`. `res_list` fills an array only when the current token is `START_ARRAY`. On the write side, `serialize` takes a `JsonWriter`, passes the value before the key to `writeLongField` and `writeIntField`, and opens the array through `StateUtil.beginArrayField`.

The problem is the API this code is written against. The names point the wrong way, so every call site needs a comment to say what it really does. It also leaves this mapper out of step with the sibling mappers, which now take Jackson's `JsonParser` and `JsonGenerator` and compare against `JsonToken`. Mappers call each other through `LoganSquare.mapperFor`, and `res_list` hands the live parser to the `PaintingTaskBrief` mapper, so leaving this one on the old types would mix two parser types in one parse.

The mapping is direct. `peekToken` becomes `nextToken`. `readTree` becomes `skipChildren`. The key comes from `getCurrentName`, string values from `getValueAsString`, and numbers from `getValueAsLong` and `getValueAsInt`. Serialization moves to `writeNumberField(name, value)`, which puts the key first like `writeStringField`. I keep the structure of the generated mapper as it is: the same if/else chain, the same null guards, the same helper shape for opening the array field. That keeps the change mechanical and easy to compare against the siblings, and I do not rewrite anything by hand. The redundant `as JsonParser` casts are harmless, and I leave them so the code matches the others.

I need to check the edge cases against Jackson's semantics. `skipChildren` does nothing on a scalar and skips to the matching end on `START_OBJECT` or `START_ARRAY`. That keeps the loop aligned for unknown nested keys, and also after `res_list`, where the parser is left on `END_ARRAY`. `getValueAsString` gives null for a JSON null, so string fields keep their null behaviour. Keeping the `VALUE_NULL` guards still matters, because `getValueAsLong` and `getValueAsInt` would otherwise turn null into zero. A non-array `res_list` must still set `resList` to null and not to an empty list. The inline comments about "value-first" argument order no longer match the new calls, so they probably need a look.

Other things to settle. `writeNumberField` has overloads for Long and Int. `endAt`, `startAt` and `type` are nullable, so I need to confirm the smart cast after the null check resolves to the right overload. The array helper from `com.ixvonix.lib` must accept a `JsonGenerator` and return the list's iterator. The `PaintingTaskBrief` mapper must already take a `JsonParser`, or the `res_list` call will not compile.

Tests should pin down these behaviours:
- A round trip keeps every string field and the numeric fields.
- An explicit JSON null for `end_at`, `start_at` and `type` yields null, not zero.
- An unknown key with a nested object or array is skipped, and the fields after it still parse.
- A top-level non-object returns null.
- `res_list` stays null for a non-array value and becomes an empty list for an empty array.
- Null elements are dropped on output.
- The serialized output writes the `end_at`, `start_at` and `type` keys with numeric values.